When someone starts logging a workout and then leaves it open, nothing reminds them that the log is still pending. Workouts get left open for hours and are never completed or saved. We want a single local notification about two hours after a log starts, titled "Your workout is still open" and asking them to complete it or save it for later. Completing, saving for later or deleting the workout should clear it. Separately, the per-exercise menu on the workout log should offer a "Calculator" entry, so lifters can reach the weight calculator without leaving the log.

The newer log-workout fragment already has a spot where an active workout is persisted. It writes the current plan, the total day count and the day position to DataManager under the "active_" keys. That spot marks the point where a log becomes the active one, so it is the natural place to schedule the open-workout reminder. The helper gets a scheduleOpenWorkoutReminder that wraps scheduleNotification with the fixed id 7879, the title and body text, and a trigger two hours from now. I call it there and pass the fragment's nullable context, which the helper accepts. The older LogWorkoutFragment does the same, but only when the workout is actually starting and not in edit mode, so editing a past log does not raise a reminder. I still need to confirm that the persistence block in the new fragment is only reached for a live log and not for edits. Because the id is fixed, a second schedule should probably replace the pending alarm rather than add another, since the pending intent is keyed on the id. Clearing the reminder on complete, save-for-later and delete goes through removeScheduledNotification with 7879, and those paths need checking.

The exercise row popup currently offers remove last set, swap exercise and remove exercise. I add a fifth item, "Calculator", which shows the existing CalculatorFragment dialog through childFragmentManager. That ties the sheet to this fragment's lifecycle, which I prefer over navigating away and losing the log screen.

Tests should pin down a few things. Starting a log leaves exactly one alarm carrying notificationId 7879, set to fire about two hours after the start. Firing it posts a notification on AlarmReceiver.CHANNEL_ID_LOG_WORKOUT with the expected title. Completing the workout removes both the alarm and the notification. Picking "Calculator" from a row's menu opens a CalculatorFragment that accepts reps, a rep goal and a weight.